The screen and window helpers are split across several overlapping utility classes, including ScreenUtils and UiUtils, with inconsistent method names. Callers have to guess which class holds which helper. MessageActivity should use the single consolidated UiUtils helper, so that the older ScreenUtils class can be retired and measurement logic lives in one place.

In MessageActivity, the visibility check for the photo view reads the screen height from ScreenUtils, along with the navigation bar size and the status bar height. It then compares the view's on-screen top and bottom against the action bar bottom and the visible bottom. The logic itself is fine. The only problem is the dependency on ScreenUtils, which is being folded into UiUtils across the codebase. Some callers elsewhere already use UiUtils.getScreenHeight and UiUtils.getStatusBarHeight, so the consolidated API has these names.

I'm swapping the import and the three call sites to UiUtils with the same method names and arguments: getScreenHeight, getNavigationBarSize and getStatusBarHeight. I'm not touching the arithmetic. I still need to confirm that UiUtils.getNavigationBarSize exists and returns the same Point semantics, and that getScreenHeight measures the same thing as before. If either differs, visibleBottom would shift and the visibility check would change. A test should pin down the visibility result for a view that straddles the action bar edge and for one that straddles the navigation bar edge.